Getting the list of install app types still goes through the VideoAppUnionInfoUtil object for the downgrade and UnionPay-installed checks. Other pay code now calls these as plain top-level functions, so this file should do the same, with its ALIPAY and union-option behaviour left exactly as it is.

getInstallAppTypeList always adds ALIPAY first. If downgrade is on, it returns with only ALIPAY. Otherwise, when UnionPay is installed, it adds at most one union option, CUP_PAY ahead of UNION_PAY, based on TextViewHelper2.isCupPayAvailable. The two checks go through VideoAppUnionInfoUtil, while related callers are moving to top-level functions: the ticket detail screen calls UnionPayUtilsKt.isUnionPayInstalled, and the refund block reads an isUnionPayInstalled property. I'll import isDowngradeEnabled and isUnionPayInstalled straight from the unnamed package and call them bare, not keep a wrapper object around.

The control flow doesn't change. Downgrade still returns early with ALIPAY alone, and the CUP/UNION priority is left as is. I still need to check that the unnamed package really exposes both names as functions with the same meaning, and not as properties like the refund block uses. A test should cover downgrade on (only ALIPAY), UnionPay missing (only ALIPAY), and UnionPay installed with and without CUP available.